Converting a PDF to text can produce a corrupted output file. If a file with the same name is left over from an earlier conversion, the new pages are added after the old content, and the result is a mix of two runs. Each conversion should replace any earlier file of that name and then build up its pages in order. Separately, after a user grants all-files access on Android 11 and later and comes back to the screen, the document should load in the same way as when the permission was already granted.

The page writer always opens the output with a FileOutputStream in append mode (the second argument is true). Page 0 already differs from the later pages, because it writes the mode heading and the total page count. That means a second conversion to the same outputFileName writes a new heading after the old text instead of starting over. The fix follows the page index. Page 0 opens without append so it truncates the file, and every later page appends. Passing `currentPage != 0` as the append flag does this with no extra delete step. The existing createNewFile call before opening stays as it is. I need to check that currentPage is in fact the index of the page being written in this method and not a counter that has already moved on. I also need to check that pages are written in order starting at 0. If page 0 were skipped or written late, pages would be lost. I also update the method's doc comment to describe this.

On the permission path, onResume currently calls loadDocument directly when waitingForPermission is set and the permission has been granted. The onCreate branch that runs when the permission is already present probably does more setup than loadDocument alone, so the deferred path may leave state different from a normal start. Calling recreate() sends the screen back through onCreate, which now takes the else branch. I update the comment there to match. I still need to make sure recreate() cannot loop: after recreation waitingForPermission starts out false, and the permission check passes.

A test should convert the same PDF twice to the same name and check that the file contains exactly one heading and one copy of each page. Another test should check that granting the permission mid-flow ends in a loaded document.